The device lease order screen no longer builds against the current shared UI and core libraries. Those libraries have renamed their view-model factory, the item-row, parameter-group and dialog helpers, and the fields of the shared invoice info layout, and the parameter-string utility has been replaced. The machine and custom order screens are being brought in line, and this screen must follow. It should compile again and behave exactly as before: invoice section visibility, read-only rows, parameter validation before submit, cost and invoice notes in the payload, and the same notice dialogs.

The screen calls helpers that the shared libraries have renamed or replaced. It creates its view model with obtainViewModel. It marks the address, company, carrier, driver cost, driver requirement and invoice rows as non-editable with setNonEditable, and gives the address row a custom right image through setPickRightImage. It validates the approval, cost-explain and invoice-extra parameter views with checkInput and reads them with getParams. It turns the cost explanation into a string with StrUtils.formatParams. It fills the included invoice layout through tvInvoiceTitle, tvCreditCode, tvOwnerBank, tvBankAccount, tvAddress and tvPhone, and shows or hides it through layoutInvoice. Its three notice dialogs are built with setDialogTitle, setDialogMessage, setDialogCancelable and showDialog.

The renames come from the libraries, so this screen cannot keep its old calls. I could add compatibility shims in the base activity or the custom views, but the sibling machine and custom order activities are already moving to the new names: createViewModel, setArrowRightImg, disableInput, the invoice binding's titleText through phoneText, and setTextColorCenter on the picker builder. Adapting this screen the same way keeps the three order screens consistent and avoids carrying two names for one thing. So the work is a one-for-one substitution: createViewModel, setArrowRightImg, disableInput, validateAndCollect and getGroupData, LinkParamCodec.encode, the new invoice field names, rootLayout for visibility, and setTitle, setMessage, setCancelable and show on CommonDialog.

One substitution needs care. The address row keeps its setOnWholeItemClickListener, so disableInput must still let the whole-item click through. The machine screen maps its old setPickMode onto disableInput as well, which suggests the new call covers both old behaviours. I still want to confirm that disableInput leaves the row clickable while keeping the keyboard away.

The stored data is the bigger risk. costExplainOther goes to the backend as an encoded string. If LinkParamCodec.encode builds that string differently from formatParams, with another separator or escaping, orders will reach the server in a new format. That needs a look at both implementations. setInvoiceExtra now gets whatever getGroupData returns, so that return type must match what getParams returned. The approval params are still copied into fresh ParamBean objects with title and content, so only the accessor name changes there.

The control flow must not move. Each validateAndCollect failure has to return early just as checkInput did. The no-invoice branch still sets buyerNeedInvoice to "0", clears the invoice DTO, hides the invoice block and shows the tip. The other branch sets "1", stores the entity, shows the block and calls fillInvoiceInfo. The switch-identity dialog must stay non-cancelable and keep its navigation and finish in the right-button callback. binding.invoiceInfo.setInvoice stays as it is, since the machine screen is moving to that same setter. Beyond this file, anything else in the module that still uses the old names will break the build too, so a search for setNonEditable, setPickMode, showDialog, obtainViewModel and the old invoice field names across the lease module is worthwhile.

A test should first show that the module compiles. Then it should check that submitting an order produces the same costExplainOther string and invoiceExtra value as before for identical input. Toggling between "不开发票" and a real invoice should hide and show the invoice block and fill all six fields. An invalid approval or cost-explain entry should stop submission. The identity-switch dialog should ignore back presses and outside taps, and tapping the address row should still open its picker.